In StoryScene's choice menu, the up and down key handlers each store the scroll target in a throwaway local `offset` and then copy it into `targetScrollY`. This is a small readability cleanup. The scroll target and menu behaviour should stay exactly as they are.

Both branches compute `choiceCursor * (5 + choiceImages[0][0].getImage().getHeight())` into an `int offset` and then assign it to `targetScrollY` on the next line. Each `offset` is declared in its own branch and used only for that assignment, so I can assign the expression straight to `targetScrollY`. I keep the existing comment about the target position on that line. Nothing else changes: row spacing is still 5 px plus the first choice image's height, the up branch still returns right after setting the target, and the down branch still increments only while the cursor is below `choiceIndices[sceneIndex].length - 1`.

I won't pull the formula into a helper here. That would be a larger restructuring than this cleanup is meant to be. A test, if any, should confirm that after pressing up or down, `targetScrollY` equals the cursor times the row height. The explanatory comment's example covers this: 20 px images with cursor 2 give 50.